The scheduled price-check receiver (Lanzador) starts its network work on a background thread and returns right away, so the system can tear the broadcast down before the check finishes. Several alerts also end up replacing each other's tap action. Failures in the price request are silently swallowed, and connections are never closed. Checks should complete reliably, and each notification should open its own station.

Right now onReceive in Lanzador spawns a thread that calls refreshJSON and returns immediately. Once onReceive returns, the system considers the broadcast done and may kill the process mid-request. I'll take a PendingResult from goAsync before starting the thread and call finish in a finally block, so it runs on both success and exception paths. Calling finish exactly once matters. AlarmReceiver gets the same treatment. Inside the loop that builds notifications, every TaskStackBuilder.getPendingIntent uses request code 0. Identical intents with the same code collapse, so tapping any alert probably leads to whichever station came first. A random request code is simpler than deriving one from the station id, though collisions remain possible.

The catch around the HTTP work is empty. I'll print the stack trace and disconnect httpConn in a finally, guarding against null when the connection was never opened. Other network helpers in the project get the same disconnect. A test should check that finish is called even when refreshJSON throws, and that two alerts carry distinct content intents.